Hiding the indices bar in the market watch is not remembered. After tapping "Hide Indices" and opening the watch again, the bar is back. The chosen state should survive reopening, so hidden stays hidden until "Show Indices" is tapped.

Today `showSlideInPanel` stores "1" through `setBottomBarShown`, under the "bottomBarShown" key. `hideSlidePanel` stores "0" through `saveLastTab`, under "lastTab". The two halves of one toggle write to different keys, and "lastTab" looks like it belongs to tab memory. So the hide is probably never seen by whatever decides the bar's visibility when the watch opens. `SharedPrefs` already has `saveIndicesVisible`, which is probably what that opening path reads; I still need to confirm that. Pointing both methods at that one setter keeps a single source of truth. Adding a third key, or making the opening path read "bottomBarShown", would leave the mismatch in place.

Once both calls go, nothing uses `setBottomBarShown` or `saveLastTab`, so I remove them from `SharedPrefs`. I should check that no other caller relies on "lastTab". A test should open the watch, tap "Hide Indices", and open it again. It should check that `llIndices` is GONE, then tap "Show Indices" and check that the bar is VISIBLE.